The apps list on the main screen can show the same app more than once. This happens when a fetch from an earlier instance of the screen is still in flight after the screen is recreated, and its results land in a list that already has entries. Each app should appear once, no matter how many responses arrive.

Right now loadApps appends every entry from the JSON response to `apps`, and the setup code fetches only while `apps.size() <= 0`. Its comment says that calling loadApps with a filled list would add duplicates. That guard covers only the start of a request, not its end. If the screen is recreated while a request is in flight, the new instance can start its own fetch. Both callbacks then append to the same list, and every app shows up twice.

Guarding at the request site cannot stop a late response, so I'm making the response handler own the contents. I clear `apps` at the start of the success callback, before the loop, so each response replaces the list instead of adding to it. The fetch-only-while-empty check stays as it is. Its comment should no longer claim that loadApps appends.

One edge case stays. If an element lacks a key, getString throws partway through the loop and leaves a partial list. The existing comment says the section is then hidden.

A test should deliver two responses for one list and check that each app appears once.